The favorite-performer dialog in settings has nothing to show, because the performers the server sends with the client info are never stored on the device. When the client info loads, its performer list should be saved for the current city so users can pick favorites.

The main screen's client-info callback stores result.Context into clientInfo and hands it to Client.getInstance(). It then saves the currency and goes on to fill taxi types. The PerfList inside clientInfo is dropped. The settings screen's favorite-performer dialog reads performers from PerformersDao, filtered by the city held in the new CurrentCity preference. With nothing ever written, that table stays empty and the dialog only ever shows its empty message.

Right after setClientInfo, I'll write the list through HelperFactory.getHelper().getPerformersDao().addPerformer, passing mClientPreferences.CurrentCity(). The rows then match how settings reads them back. I skip the write when PerfList is null.

The DAO throws SQLException, and the callback has nowhere sensible to recover, so I rethrow it as a RuntimeException instead of swallowing it. CurrentCity may still be null before the user picks a city. What addPerformer does with a null city, and whether repeated loads duplicate rows or reset Favorite flags, still needs a look. A test should confirm that after client info loads, getPerformer for the current city returns the server's performers.